The focus-and-metering helper is typed against opaque classes named `C_2` and `D_2` and calls a method `l`. It should use the public CameraX `CameraControl` and `FocusMeteringAction` APIs so it is readable, maintainable and robust across library updates.

Right now `FocusMeteringCoroutine` takes a `C_2` as its camera control and a `D_2` as its action. `focus()` calls `cameraControl.l(D_2(action))` and waits on the returned future inside `suspendCancellableCoroutine`. The names say nothing about what is being called. `C_2` is imported from `androidx.camera.core.impl`, and an internal package is not something app code should rely on. I want the constructor to take a real `CameraControl` and a `FocusMeteringAction.Builder`. The call becomes `startFocusAndMetering(action.build())`. The wrapping `D_2(action)` looks like it builds an action from something builder-like, so I am probably right that a builder is what is passed in.

The future handling and cancellation stay as they are. The return type stays `Any?`, although the result is likely `FocusMeteringResult`, so tightening it is worth a look later. Every place that constructs this class has to pass the new types, so those need checking. A test should confirm that `focus()` calls `startFocusAndMetering` with the built action and resumes with the future's result.